In the blur/crop editor test (J11BlurCropTest), picking the "1:1" crop ratio is done with a hand-written text search that clicks the first match's parent. Other tests already have a shared helper for tapping a labelled option. This test should use that helper, so the tap logic isn't duplicated and fragile.

Right now the test takes the crop toolbar from R.id.cropToolbar, collects views whose text is "1:1" into an ArrayList with findViewsWithText, casts the first result's parent to View and clicks it. That repeats logic a shared helper probably already handles. It also assumes the label's direct parent is the clickable element, and it fails with an IndexOutOfBounds error instead of a clear message when nothing matches. PhotoPick.tap takes a root view and a label, which fits this case. I'll call it with the crop toolbar and "1:1" and drop the now-unused ArrayList import.

I should still check that PhotoPick.tap finds the same clickable element the old code did, so the ratio really gets applied before onRotateClick and the screenshot. The rest of the flow stays as it is: the Crop button, settle, rotate, Screens.save and onCrop. The test should still confirm that the saved screen shows a square crop after the rotate.